The playlist manager service is hard to read because several names don't say what they hold. The public broadcast action constants use a cryptic `B_ACSTN` prefix. The field holding the playlist reader/writer is called `pendingFile`. The computed file age is called "freshness", which reads backwards. Please give these clear names, with the broadcast actions becoming `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR`. Nothing the service does at runtime should change, including the action strings it sends.

This service loads, expands and saves playlists, and it reports outcomes through local broadcasts. The action strings are built from a private prefix constant, `B_ACSTN`, plus a suffix such as "PLAYLIST_LOADED" or "ERROR". They are exposed as public constants that share the same cryptic prefix. Nothing in the name says these are broadcast actions, so anyone registering a receiver has to look up what the abbreviation means. The sibling playlist manager classes are getting the same kind of naming cleanup, such as `TAG` becoming `PREFS_NAME` and single-letter locals becoming `prefs` and `editor`, so this class should match them.

The field `pendingFile` holds a `Playlist.PlaylistLoader`. In `onDestroy` and in the cancel path its `state` is set to `FileState.CANCELLED`. The load path checks `isCancelled()` and `hasFailed()` on it, reads `timestamp` from it and calls `toPlaylist`. The save path reassigns it to a loader built from the playlist and calls `save`. Calling it `loader` matches its type. I considered a separate writer field for saving, but `onDestroy` relies on one field plus the `status != PlaylistStatus.SAVING` guard so that it never cancels a save in progress. Splitting the field would mean reworking that guard, which is a behavioural change. So I keep one field and only rename it, and I update the comment above the save assignment to use the new name.

The local `fileFreshness` is `timeNow - loader.timestamp`, which is how old the file is: a larger value means older. "Freshness" suggests the opposite, and that makes the staleness condition confusing to read. Renaming it `fileAge` lets the check read naturally. If `maxAgeMillisec > 0` and the age is negative or greater than the maximum, the status becomes STALE. Otherwise the playlist is built, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. I keep the comparisons exactly as they are. An age equal to the maximum still counts as fresh, and a maximum of zero or less still turns the check off.

The string values of the renamed public constants stay the same, because only the Java identifiers change and both the prefix text and the suffixes are untouched. Receivers that match on the action string keep working at runtime. Source code that refers to the old `B_ACSTN_*` names will not compile, though. Activities or receivers that build intent filters from these constants probably exist and still need a look so they use the `BROADCAST_*` names. Within this class, the `setAction` calls in `broadcastLoaded`, `broadcastNotLoaded`, `broadcastExpanded`, `broadcastError` and the saved broadcast all switch to the new constants.

Because the field is volatile and shared between `onDestroy`, the cancel handler and the worker, I have to rename every read and write consistently. That covers the running/pending check in `onDestroy`, the cancel handler, the cancelled check after loading, the load block and the save block. One leftover `pendingFile` would fail to compile, so the compiler catches any I miss, but comments are not checked and I need to update them by hand.

Tests should confirm that each broadcast action string is unchanged. They should also pin the staleness boundaries: an age exactly equal to the maximum stays FRESH, one millisecond over becomes STALE, a future timestamp becomes STALE, and a maximum of zero or less never reports STALE. Finally, a test should check that destroying the service while the status is SAVING does not mark the loader cancelled, while destroying it during a running load does.